Each feature's reducer builds its `StateUpdate` result with different argument names. The basket reducer says `events` and `intents`. The profile reducer says `screenAction` and `actions`. The product listing reducer says `newState`, `effect` and `viewCommands`. The review reducer says `actions`. The same idea has four vocabularies, so reading or moving between features means translating, and mistakes are easy to make.

I want every reducer to use one set of names. The new state is `state`, one-off UI output is `effects`, and follow-up work for the flow is `commands`. Behaviour must not change.

In this reducer every branch returns a `StateUpdate` built with named arguments. `state` is the copied basket state. `events` carries `BasketEvent` values such as `OpenShippingMethodPicker(null)`, `ShowToastMessage(R.string.network_error)`, `OrderMergeFinished` and whatever `errorMapper.toErrorState(...)` produces. `intents` carries `BasketIntent` values such as `GetBasket(trigger = ...)`, `ReloadOrderTopUp`, `ResetBasket`, `ForceCreateBasket`, `ClearOrderTopUpInfo` and `CancelOrderTopUp`. The split itself is sound: events go to the screen once, and intents feed back into the flow. Only the names are the problem.

The names differ because each feature named these slots on its own. The profile reducer uses `screenAction` and `actions`, and its `Reducer` generics run in the order input, state, action, screen action. Listing uses `newState`, `effect` and `viewCommands`. Review uses `actions`. I am settling on `state`, `effects` and `commands` for all of them. In the profile reducer the generic order also becomes state, input, effect, command, so the type arguments read the way the returned `StateUpdate` does. I still need to check the generic arguments in this reducer's class declaration against that order.

I could keep the old names as deprecated aliases, or rename only the shared class and leave the call sites for later. I won't do either. Aliases leave two valid spellings, which is exactly the confusion I am removing, and a half-done rename breaks the build anyway. So in this file the change is mechanical: `events =` becomes `effects =` and `intents =` becomes `commands =` at every construction site. `state =` stays. I keep the types `BasketEvent` and `BasketIntent` unchanged. Renaming them would spread into the ViewModel, the middleware and the tests, and it would mix a naming fix with a type change.

There are a few edge cases. In the big basket-loaded branch, local lists named `events` and `intents` are built up and passed at the end. I leave those locals as they are and bind them as `effects = events, commands = intents`. The values are unchanged and renaming the locals would add noise. Some branches pass only one of the two lists, or none, as in the bare `StateUpdate()` fallbacks. They rely on defaults, so I need to confirm the shared class still defaults `effects` and `commands` to empty or null as it did before. The final turn-off-top-up branch passes both a toast in `effects` and `TurnOffOrderTopUp` in `commands`. That branch is the one most likely to swap slots by accident, so I'll check it closely.

Outside this file, the shared `StateUpdate` declaration has to change. So do the `Reducer` interface and whatever store or ViewModel reads these fields and dispatches them, which probably reads properties named after the old parameters. The other reducers, such as profile, listing and review, need the same rename. Any test that builds or destructures `StateUpdate` also needs updating. I'll search the whole project for the old parameter names so nothing is left behind.

The tests should check that routing is unchanged, not just that the code compiles. `ReloadRequested` must yield `GetBasket(trigger = BasketReload)` in `commands` and nothing in `effects`. The network-unavailable path must set `isNetworkAvailable = false` and put the network-error toast in `effects`. A successful order merge must put `OrderMergeFinished` in `effects` and `UpdateProductCounts` in `commands`. The clear-basket path must disable the buttons and emit `ResetBasket` followed by `ForceCreateBasket` in that order. Each `Determinate.ErrorEvent` branch must put the mapped error in `effects`.